When a race is resumed, or when another screen covers the game and the game screen is shown again, a second game loop can start alongside the first. The game then runs its update work more than once per frame. Exactly one loop should keep running, and the tests need a way to check this.

The game loop probably works by rescheduling itself through callSerially. At any moment there should be exactly one pending event on the display's queue whose runnable is the canvas. The canvas's resume path, and whatever runs when it is shown again, seem to start the loop a second time, once with callSerially and once by calling run directly. I am taking those calls out, and the Phone test helper needs a way to prove that only one loop remains.

Timing-based checks would be flaky. Instead I count the queue directly. I get the display's eventDispatcher, start from its head, and follow each event's next field, which is declared on the event's superclass. Each RunnableEvent whose runnable field is the canvas counts as one loop. I walk the queue inside inEventThread, so the queue cannot change under me, and the loop's own run cannot be executing at that moment. The field names are internal to the display implementation and still need checking against it. The test should assert one loop after resuming with the soft key, and again after a Form covers the canvas and the canvas is shown once more.